When tag parsing fails on a log row, the red warning corrupts the message already shown. Log text containing angle brackets, ampersands or line breaks gets mangled, and the warning does not start on its own line. The original text should stay exactly as it was, followed by the warning on a new line.

In the catch block of `AppLogViewHolder`, I take `binding.tvMsg.text.toString()`, append the `<font color=#FF0000>` warning, and pass the whole string through `Html.fromHtml`. That makes the earlier message, which is plain text, get parsed as HTML. Any `<`, `>` or `&` in the log is read as markup or an entity, and its newlines collapse into spaces. The `\n` I placed inside the font tag collapses the same way, so the warning runs straight on from the message instead of starting a new line.

I'll keep `Html.fromHtml` only for the warning fragment and join the pieces with `TextUtils.concat`: the existing text as a plain string, a literal `"\n"`, then the styled warning. That keeps the red span and stops touching the earlier text. I still call `toString()`, so any spans from an earlier content warning are dropped, as the comment already says. A test should check that a message containing `<tag>` and embedded newlines shows unchanged, with the red warning on the line after it.